The app component no longer builds against the current database class. Its DAO provider methods still call accessors such as coursesProgressDao(), ratingDao() and downloadDao(), but the database now exposes its DAOs only through getter-style accessors. Those accessor names do not line up with the DAO each one returns. Every provider in the component needs to get its DAO from the accessor that returns that DAO's type, so that the build works again and each injected repository or holder receives the right DAO. The null checks and their messages should stay as they are.

Each DAO provider in AppComponent does the same thing. It gets the database from appDatabaseProvider, calls an accessor, passes the result through Objects.requireNonNull with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. The companion functions provideRatingDao, provideFreeTextDao and provideQuizDao follow this pattern, and so does the factory branch for case 43, which wraps the DAO in a DownloadRepository. The trouble is that the accessors these methods call, like dailyPlanProgressDao(), unlockedExerciseDao() and quizProgressDao(), are not what the database currently offers. It now has methods like getRatingDao(), getLessonProgressDao() and getDownloadDao(). So the component fails to compile.

The obvious fix would be to swap each old name for the getter whose name looks closest. That would be wrong here. The reasons behind the database's getter names are unclear, and apart from getDownloadDao they do not match the types they return. I believe getRatingDao is the one that returns the courses-progress DAO. getLessonProgressDao gives DailyPlanProgressDao, getExerciseProgressDao gives UnlockedExerciseDao, and getQuizProgressDao gives ProgressLessonDao. getDailyPlanDao gives WorkoutProgressDao, getUnlockedExerciseDao gives RatingDao, getCourseProgressDao gives FreeTextDao, and getFreeTextDao gives QuizProgressDao. I choose each accessor by its declared return type in the database class. I am not going by its name.

Choosing by type has a useful side effect: the Kotlin compiler checks it. Each provider declares its return type, and DownloadRepository takes a typed DAO, so a wrong pairing fails the build. It does not silently inject the wrong DAO. The one case the compiler cannot catch is two accessors that return the same type. I should confirm in the database class that each DAO type has exactly one getter. The null checks stay as they are. The DAOs are still platform types, and the courses-progress holder comment still explains why a null should fail at creation time. Nothing else in the component depends on the old accessor names, as far as I can tell from these providers. I should still check the rest of the project for other direct calls to the old names.

Beyond a clean compile, a test should build the component against an in-memory database. It should call every changed provider, plus the factory branch for 43, and check two things. Each one must return a non-null instance of the expected DAO type. Each one must also perform one simple operation against the table that type owns, which would expose two getters that share a type but point at different tables.